The push-notification service reaches straight into two unrelated helpers: one builds the large notification icon, the other reports a caught exception. Both should go through the shared app-utility class that the rest of the messaging code uses, so these helpers are reached from a single place.

Today, when the service builds a notification, it gets the large icon from common.CommonFunctions.getLauncherBitmap, passing the application context. In its catch block it calls e.getMessage(), discarding the result, and then calls o.ExceptionHandler.onException. The sibling instance-ID service makes the same direct exception call. What I want is one shared entry point for these helpers, so callers depend on AppUtils and not on each helper class. I add thin delegating methods, getLargeIcon(Context) and handleException(), to AppUtils and switch the calls over.

Because each new method only forwards, what happens at run time should not change. The same bitmap is produced and the same exception hook runs. The pending-intent flags, the channel id, and the commit of the editor all stay as they are. I still need to check which AppUtils this file resolves to, since the instance-ID service imports o.AppUtils. A test should pin down that a notification still gets the launcher bitmap as its large icon, and that an exception in the handler still reaches the error reporter.